The multi-line icon text view misbehaves in two ways. When it is created in code rather than inflated from a layout, its text paint is never set up, so drawing fails or draws nothing. When it does draw, text can run past the right edge or be clipped, because horizontal padding and the gap after the icon are not taken into account. The view should work the same however it is constructed, and all text should stay within the padded area.

Right now `init` builds the `TextPaint`, sets `lineSpacingExtra` to 3 and copies text size and color only when `attrs` is non-null. A view built with the plain context constructor therefore keeps a null `textPaint`, and `onDraw` probably hits it when calling `breakText`. Nothing in the setup depends on the attribute set, so I drop the guard and always initialise. I prefer that over adding a lazy null check in `onDraw`, because one path is simpler and the text size and color are copied at construction in both cases. I also rewrite the doc comment to match.

The second problem is in measurement. `width` is the full `getWidth()`, yet drawing starts at `getPaddingLeft()`, and the first line is offset by `titleDrawableWidth + textMarginLeft`, while `breakText` is only given `width - titleDrawableWidth`. So the first line can overflow by the left padding, the right padding and the margin. I subtract both paddings from `width` and also subtract `textMarginLeft` for the first line. The later lines use `width` too, so they pick up the padding fix. I should check they still break against the correct remaining width. A test should construct the view in code, draw it without a crash, and check that with non-zero padding and margin no drawn line extends past `getWidth() - getPaddingRight()`.